The download queue tells listeners it has been updated whenever the running and pending task collections both happen to be empty at the end of that method. This can fire at the wrong time, such as while a stopped item is being queued again. Listeners should get one accurate notification, sent only when the queue has really changed.

Right now the method just before stopTask ends with a check. If both runningTasks and pendingTasks are empty, it calls notifyQueueUpdated. That couples the notification to whatever path reaches this method. The collections can also be empty briefly, for example between a task being stopped or cancelled and its item being queued again. When that happens, listeners get a spurious update, or a second one next to the notification the normal completion path probably already sends. I would rather drop this trailing check than add more conditions to it. The queue-updated signal should probably come from one place, tied to real state changes. I still need to confirm where that place is and that every path that empties the queue goes through it.

The onPostExecute guard stays as it is. A result from a task that is no longer active is ignored when containsTask still finds the item. I only want its comment to explain why: the late result would otherwise stop the new task. A test should cover two cases. First, a stopped item that is re-queued does not produce an early queue-updated event, and its new task keeps running after the old task's late result arrives. Second, a queue that truly drains still notifies exactly once.